The chart window test checks that a bar chart panel loads its dataset, instance names and resource names, but never checks chart orientation. Bar charts should support orientation, and a change made on the panel should reach the underlying graph. The test should guard this.

The test builds a panel showing a bar chart with two dataset entries, "user calls" as the first instance and "Value" as the first resource. It then switches to the table type. Orientation handling on the panel (supportsOrientation, setChartOrientation, getChartOrientation) is never exercised. A regression there would go unnoticed, either in the bar chart claiming support or in the setting being passed to the graph. The simplest place to cover it is right after the bar chart checks, before the switch to the table, because only the bar chart is expected to support orientation at that point.

I want three checks. The panel reports that it supports orientation. Setting VtmChart.VERTICAL reads back as VERTICAL. And the graph's "BarOrientation" parameter changes, so the test inspects more than the panel's own state. To do that I cast the chart to VtmBarChart and read the first element of the parameter's vector_val. The graph layer's expected value for a vertical chart is "HORIZONTAL". That is probably because its naming runs opposite to VtmChart's. I need to confirm this mapping in the bar chart code so the assertion captures the intended translation and not an accident.